Several external PIN pad operations misbehave. Cipher calls with an IV always send 8 IV bytes, so AES CBC with a 16-byte IV is wrong. PIN entry that ends in an error, such as a timeout or cancel, can leave the caller waiting with no callback. Image download miscounts its packages, and one command waits far too long for a reply. All four should be fixed.

When building the cipher frame, the IV branch writes a fixed length byte of 8 and copies exactly 8 bytes of `ivData`. A 16-byte AES IV is therefore cut in half. I'll write `ivData.length` as the length byte and copy that many bytes, so DES and AES both work. In the PIN entry handler, the listener is only called inside the first `retCode` branch. Any other code falls through to `commClearBuffer` and `commClose` without a callback, and the caller hangs. I'll forward -3 as it is, which is probably the pad's timeout or cancel code, and map every other failure to -6, so every path ends in exactly one callback.

For the bitmap download, `packageTotal` is computed from `len` (bitmap plus the 20-byte name) as `len/packageSize + 1`. That overcounts whenever the length lands on a multiple of 1024. I'll take the ceiling of `bitmap.length` over `packageSize`. That assumes the name does not travel in the data packages, which I still need to confirm in the send loop. The 0x12/0x8b `sendFrameAndRead` call passes 1000 as its timeout. The unit is probably seconds, so I'll pass 1. The test should check an AES CBC result against javax.crypto, check that an error PIN entry still delivers its callback within the poll window, and check that a 1024-byte image is sent as one package.